The null-check and uninitialized-property helpers are spread across several differently named classes and packages: app.runtime.Checks, app.ui.runtime.Checks, internal.Checks and runtime.Intrinsics. Each uses its own method names. The listeners and handlers should all use one consistent set of runtime checks, so the code is easier to read and maintain.

In the bubble touch listener, the drag path calls updateViewLayout when the window manager is set. When it is null, it calls Checks.throwUninitialized("wm") from app.runtime and then throws null. Other classes do the same job through app.runtime.Checks, app.ui.runtime.Checks, internal.Checks or runtime.Intrinsics, under names like throwUninitialized, checkParameter, checkResult, checkParameterNotNull and checkExpressionNotNull. I want all of them on kotlin.jvm.internal.Intrinsics with its standard names: throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. That way the several local wrappers stop competing.

For this file the change is small. I swap the import and rename the single call, keeping the "wm" property name and the throw null after it so the control flow stays as it is. I still need to check whether anything else uses app.runtime.Checks before dropping it. A test should confirm that a null wm still ends in an exception naming "wm", and that the error goes through the surrounding catch as it did before.